A skin type quiz call-to-action item whose subtitle is null is never equal to anything, not even to itself. The list adapter therefore treats identical subtitle-less items as different. Two items with the same title and both subtitles absent should compare equal.

Right now `equals` in SkinTypeQuizCTAItem requires `this.title` and `this.subtitle` to be non-null and equal to the other item's fields. A missing subtitle makes the whole comparison false, so an item without a subtitle is not even equal to itself. That breaks the reflexive contract. Anything that diffs or deduplicates items by `equals` will probably see a CTA with no subtitle as new every time. Leaving out a subtitle seems a legitimate state, while leaving out a title does not.

I'll keep the title rule as it is and switch only the subtitle check to `TextUtils.equals`. It handles nulls on both sides: two nulls match, and one null never matches text. I'll need to make sure TextUtils is imported in this file. I also need to check that `hashCode` does not dereference a null subtitle, so it stays consistent with `equals`. The comment should describe the new rule. Tests should cover these cases: two null subtitles with the same title are equal, null versus non-null is unequal, and a null title is still unequal even to itself.